The gift shop screen's view contract no longer fits what the screen does. It covers only the wallet, an error, the gift tabs and members. The shop also has to show recent gift receivers and short hints, refresh the balance after loading or paying, and end a running send combo. Without these the gift shop cannot be driven properly.

Today ChatMemberView offers showWallet, showError, showGiftTabs and showMembers. The new gift shop presenter speaks in events instead. Tabs arrive for a scene and receiver, the balance comes back from the server and is put into WalletManager, and the screen also keeps a list of recent receivers for the picker dialog. I am reshaping the interface around those events: onPagesLoaded for tabs, onBalanceChanged with the Wallet, onRecentUsers for receivers and onHint for messages. I am also adding resetCombo so the view can end a combo run. I prefer this to adding methods beside the old show* ones, because two sets would leave implementers unsure which one is called.

Every class that implements ChatMemberView has to move to the new names. GiftShopPresenter reports errors through onTipMsg, which is not declared here. It probably comes from BaseView, but I still need to check that. A test should use a recording fake view. It should show that loadPages leads to onPagesLoaded with the server's tabs and onBalanceChanged with WalletManager's wallet, and that nothing reaches the view after detachView.